After a demo user signs in, tapping the first exercise entry on the home tab should open the practice screen for that user's course. Today nothing checks this path end to end, and it may not work in the test harness at all. The entry should lead to the ability question list for the user's exam, CET-4 for the demo user, so that a break in this core home flow gets caught.

The existing account tests sign in through MainAppSupport.signIn and then drive the UI with UserSteps.run and MainAppSupport.follow. One of them clicks tabMine and waits for the nickname in #userNameView. Nothing yet exercises the home tab's first exercise entry. That entry depends on what the home served for the user's course, and the demo's exam is CET-4, which probably maps to the yy4j prefix. Clicking too early could hit a view that isn't bound yet, so I wait for a concrete sign that the home has rendered its data. The banner indicator turning gone, which happens with fewer than two banners, is that sign. Waiting on a fixed delay would be flakier.

After the click I read the last entry in MainAppSupport.started. I check that it is an AbilityQuestionListActivity and that its com.vallenix.android.router.url extra is exactly "/yy4j/kc/exercise". Pinning the class alone would miss a wrong course prefix, so the test checks the routed URL too. Other files probably need changes so the seeded home data and the router resolve this route under the test harness. I still need to look at those, including whether the seed serves at most one banner.